When the next page of a user list (such as the Find/explore list) fails to load, that page is lost. Asking for more again skips over it and requests the page after it. A failed page should be requested again on the next load-more, so no users go missing from the list.

In UserListPresenter, loadNextPage increments page before calling loadData. The error paths (onFocusError, onFansError, onBlackError) only stop loading and log. ExploreTopPresenter.showError only shows the load error and logs. So after a failure the counter stays advanced, and the next request skips that page. The cleanest fix is to step page back by one in each error handler, guarded by page > 0 so a failed first load never goes negative. The alternative is to increment only on success. That would mean moving the increment into every success callback and reworking loadNextPage, which is more churn. The error paths are the natural place to undo it. loadNextPage's comment needs updating to match.

A test for the Find fragment should do the following. Fill exactly one page of 10 users and confirm 10 rows. Stop the backend, call onLoadMore, and wait for the error state, where the list view is no longer shown. Restart the server on the same port, call onLoadMore again, and expect 11 rows. That shows the failed page was asked for again rather than skipped.